The calendar's selected-day style no longer builds against the reworked style API. It still uses the old border, color, font and basic-style types, and it overrides the old parent-style hook. The calendar's day styles must move to the new API so the calendar compiles again. A selected day must still inherit the properties it leaves unset from the right style, and must still render with the colors it is given.

SelectedDayStyle today extends BasicStyle and takes a Cadre, an IFontDescription and two WDColor values. It overrides getParentStyle, which checks calendar.jourPrecedent before picking the style it inherits from. The style package now resolves inheritance through getParent, and the old type names have become Border, FontDescriptor and ApplicationContext. The @Override on the old name will fail, so the hook has to be renamed along with the imports. I'll base the class on CellStyle, the new cell-oriented subclass of FrameStyle that carries a border. ElementStyle has no border, and BorderedElementStyle would force a getStyle method. Overriding getParent directly keeps the existing conditional logic as it is. The other day styles, DayStateStyle and EvenOddStyle, need the same treatment, and WDCalendrier has to follow the renamed pager and selection calls.

One thing still needs a look. CellStyle's constructor lists background before foreground, but this class passes foreground before background to super. I should confirm which color ends up in which slot. A test should pin that down, so a selected day shows its text and background colors correctly. It should also cover the parent chosen when jourPrecedent is null and when it is set.